Each MRAID ad controller puts its own resource interceptor at the front of the interceptor list that every ad shares, and destroying the controller leaves it there. The list keeps growing as ads come and go, and dead controllers' interceptors are still consulted. The expanded creative is also told its placement type as a bare word rather than a string, so the call does not work as meant. Destroying a controller should leave the shared list as it was, and the placement type should reach the script as a string. The controller must also build against the renamed view, listener and helper types.

In the constructor the controller takes the shared list from InterceptorRegistry.instance.interceptors and inserts a fresh MraidResourceInterceptor at index 0, so it is asked before any interceptor already there. No reference to that instance is kept. destroy() calls super.destroy() and posts web view teardown to the main thread, but it never touches the list. So every controller that is created and destroyed leaves one interceptor behind for good. Later ads consult a growing stack of them, and each one stays reachable from a global list.

The fix I want is to keep the interceptor as a final field, created with the controller, and to insert that same object in the constructor. destroy() then removes exactly that object. I would rather not scan the list for any MraidResourceInterceptor and strip it, because other live controllers have their own instances in the same list and those must stay. Removing by reference takes out only ours. Whether MraidResourceInterceptor overrides equals still needs a look. If it does, remove could take out another controller's entry, and identity would then have to be enforced. I do the removal synchronously at the top of destroy(), not inside the posted runnable, so the interceptor stops being consulted at once. A second destroy() call just makes remove return false. Whether the shared list is touched from more than one thread still needs checking, since constructors and destroy calls may interleave.

The second fault is in AdLoadListener's setup of the expanded ad. It runs mraid.setPlacementType( + the lowercased PlacementType + ). That yields setPlacementType(inline), which JavaScript reads as an identifier. It fails or passes undefined instead of the string. Wrapping the value in escaped double quotes fixes it. The values come from our own enum, so plain quoting is enough and no escaping helper is needed. This matches the companion change in MraidController.fireError, which now quotes its arguments itself with JSONObject.quote and takes the action first, then the error. Callers of fireError that still pass pre-quoted expressions or the old order need to be found.

Most of the remaining edits are renames the surrounding code has already made. MraidClosableLayout becomes CloseableLayout, with OnCloseListener and the same CloserType codes. MraidContainerView becomes MraidWebView, which now carries labelView, url and setProgress, and those are what this controller reads. The MraidListener callbacks become onExpand, onResize, onClose and onOrientationChange. SafeRunnable's body method is now execute. AdItemBuilder exposes item, not adItem. EventListener implements briroro.EventListener; the qualified name is needed because the nested class shares that name. The override is onViewStateChanged, the error callback is onAdFailed, and the runnable task goes through addRunnable. TagUtils.buildTag and MnetUtils.setTag supply the tagging the interstitial path calls. None of this should change behaviour, but each override has to match the new supertypes or the class will not compile.

I also need to confirm that both listener anonymous classes still implement everything MraidListener now declares. The interface swaps onOpenBrowser for onOpenVideo and onOpen for onDownPickView. Those parts of the listeners are not touched here, so they need checking elsewhere in the class.

Tests should pin down the list behaviour. Record the shared list's size, create two controllers, and check that both interceptors sit at the front. Destroy one and check that only its instance is gone and the other remains. Destroy the second and check the list is back to its original contents. Calling destroy twice should not throw. For the script, capture what executeJs receives during expanded-ad setup and assert it contains setPlacementType("inline") with the quotes.